The calls that draw chart text pass bare numbers like 2, 1 and 3 as alignment arguments to drawTextInFont. A reader cannot tell which alignment each call asks for. The calls should say what they mean, and how every label renders must stay exactly the same.

In this point-text class, the paint path calls renderer.drawTextInFont with 2 and 1 as the horizontal and vertical alignment. The grid-based boxes (QuoteLabels, CurrentPointBox, OrderInfoBox, the spread legs area and the legend) pass 2 and 3. These numbers match the SwingConstants values: LEFT is 2, TOP is 1 and BOTTOM is 3. So the renderer probably reads them as SwingConstants codes. I still need to check its body to confirm. Naming them SwingConstants.LEFT, TOP and BOTTOM makes each call self-describing, and the values passed stay the same.

I considered adding private constants to the renderer, but reusing SwingConstants avoids inventing a parallel vocabulary. It only needs a javax.swing.SwingConstants import in each touched file. Every call site in the other classes needs the same rewrite so no magic numbers are left. Since the compiled values do not change, no rendering test should move. An existing snapshot or bounds check for left/top and left/bottom placement should keep passing as it is.